The industry-chain relation list fragment in the stock detail screen no longer builds. It refers to layout views by short letter names that the generated binding apparently does not provide. It imports the refresh layout and refresh listener from packages the project does not resolve, and it calls tab-menu and web-view launch methods under names that do not match the current APIs. The fragment should compile against the current binding, refresh library and helper classes and behave exactly as before, so the stock detail screens that host it can be built and shipped again.

Right now the fragment reaches every view through binding properties named `a` through `f`. `a` is handed to `StockDetailUtils.applyContainerSkin`. `b` is shown and gets the click that opens the full chain page. `c` is the list that receives the adapter and is captured for sharing. `d` is the refresh layout. `e` shows the "all" label with the entity count. `f` is the type menu that gets the tab titles. It is unclear what these one-letter names mean, and they tell a reader nothing. The layout ids that the binding probably generates are descriptive, so these references fail to resolve.

The cause is a mismatch between this file and what it depends on, not a logic error. I will map each letter to the view it is used as: `a` to `llContainer`, `b` to `llAllChain`, `c` to `recyclerView`, `d` to `refreshLayout`, `e` to `tvAllChain`, `f` to `typeMenu`. The usages make this mapping unambiguous. Only `f` gets `setTabs` with titles and a selection callback. Only `d` gets `setupRefreshLayout` and `refreshAndFinish`. Only `c` receives the adapter. I still need to check the layout XML to confirm that these ids exist with those types.

The imports `refreshlayout.RefreshLayout` and `app.refresh2.OnRefreshListener` point at packages that do not resolve. The fragment implements the refresh listener callback, so it has to use the real SmartRefreshLayout types, `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshListener`. The type menu's method is `setItemsWith(titles, selectedIndex, callback)` rather than `setTabs`. The web view entry point is `WebViewActivity.startWebView` rather than `launch`. I should check both signatures, because the argument order has to stay titles, index 0, then the selection lambda, and context, title, url.

I am choosing to rename the call sites rather than add aliases or wrapper functions in the helper classes. Shims would keep the meaningless names alive and spread the confusion. The same kind of alignment is going on in neighbouring screens: the investment-financing activity moves to `setTabs`, `setCurrentItem` and `getRecycleView()`, and the ROE holder moves to `setCompoundDrawableCompat` and `loaded`. Fixing this file the same way keeps the module consistent. Other files in the module still need the same pass before it builds.

Behaviour has to stay exactly as it is. The success callback still finishes the refresh, clears `items` before refilling so repeated refreshes never duplicate rows, and rebuilds the tabs with index 0 selected. It then shows the all-chain row with the label formatted as "%s(%d)" from the `entity_num` value. On failure only the refresh is finished, and the items already loaded stay on screen. Re-selecting the current type still does nothing because of the `relationType != bean.type` check. I will keep the existing mix of `mBinding?.` and `mBinding.` as it is, so null handling does not change either. The screenshot path still merges a full capture of the type menu with the list captured at 12dp row spacing, joined with an 8dp gap. It then posts `notifyDataSetChanged` on the list after 100ms.

The first thing to verify is that the module compiles. After that, a test on a device or instrumented test should confirm several things. Switching types reloads the list only when the type actually changes. Pulling to refresh ends the spinner on both success and failure. The all-chain row appears with the count in parentheses and opens the industry chain web page. The share capture still contains the type menu stacked above the full list.